The sign-in screens are only partly wired. The entrance and email-login screens never get the sign-in FAQ intent or the internal link manager, and the password-reset screen never gets the FAQ intent or the "reset mail sent" intent. Comments say those screens are missing and the activities don't read these fields. Now that the FAQ and mail-sent screens exist, all three activities should receive every dependency they declare. That way any path to the FAQ, a deep link or the mail-sent screen works instead of hitting an unset field.

Right now `inject(EntranceActivity)` sets only the sign-in manager and the login-email and sign-up intent factories. `injectLoginEmailActivity` sets the user data manager, the reset-password intent, the sign-in manager and shared prefs. `injectResetPasswordActivity` sets only the entrance intent. Comments above each method list the members left unset on purpose: `createSignInFaqIntent`, `internalLinkManager` and `createSendResetPasswordEmail`. The stated reason is that their screens or manager were not in the build and the activities don't read them. That is fragile. If any code path ever touches one of those members, it fails at runtime rather than at build time.

The singleton component now gains singleton providers for a sign-in FAQ intent factory and a mail-sent intent factory, exposed as `signInFaqIntent()` and `sendResetPasswordEmailIntent()`. So I can call the members injectors' `injectCreateSignInFaqIntent`, `injectInternalLinkManager` and `injectCreateSendResetPasswordEmail` directly, and delete the "left unset" comments because they are no longer true. The declared types are `CartIntentFactory` and `EventNavigator`, which read oddly for these screens. What matters is that they match what the members injectors expect, and the compiler will enforce that.

`internalLinkManager()` is not among the new singleton accessors. I still need to confirm it exists on the singleton component and returns a real manager. The old comment called the manager missing, so this is the piece most likely to break the build. A test should inject each of the three activities and assert that every member is non-null. It should also check that the FAQ factory's intent targets the FAQ activity and the mail-sent factory's intent targets the mail-sent activity. Finally, it should confirm that repeated injections get the same singleton factory instances.